Our DAO classes still cast the results of findUniqueByHql, findByCriteriaUnique and findByCriteria back to their entity types, even though the generic base DAO already knows the entity type. These casts add noise and compiler warnings. They should go, with no change in behavior.

In DaoRhControleHolerite, both lookup methods wrap the base-class result in an explicit cast to RhControleHoleritePortalRhEntity. One method builds an HQL string filtered on month and tipoFolha and calls findUniqueByHql. The other builds a criteria on anoCompetencia, mesCompetencia and tipoFolha and calls findByCriteriaUnique. The class extends DaoSequenciaHibernate parameterized with that entity. If the finder methods return the generic type, or a method-level type inferred from the assignment target, the casts are redundant. I drop them instead of keeping @SuppressWarnings, because that would hide the noise without removing it.

The same cleanup applies to the other DAOs that use these finders: the user, guia, questionnaire, avaliação, exercício-mês and cadastro-geral DAOs, including one List cast on findByCriteria. I still need to check the base finders' signatures so each call compiles. One case to check is an HQL query whose actual result type differs from the DAO's entity, such as cadastro-geral queries on CadastroGeral. Any ClassCastException would then still appear at the same spot in the DAO method, from the cast the compiler inserts. The real check is a clean compile. Existing DAO tests should keep returning the same entities, or null when nothing matches.